The list adapter state's member names are confusing. The auto-update flag, the field that holds the current results, and the method that detaches a change listener are named in ways that hide what they do. Readers of the Realm result callback trip over them. The wanted outcome is clearer names for these adapter members, with every caller updated so that behaviour stays exactly the same.

The Realm result callback has two branches. Type 0 gets an adapter from one fragment, and any other type casts the fragment to SeriesFragment and uses seriesAdapter. Both branches do the same work. When the adapter's autoUpdate flag is set, they remove the listener from the old data, but only if isDataValid() is true. They then add a listener to the new results if those are non-null. Finally they assign data = results and call notifyDataSetChanged(). The names don't say enough. "autoUpdate" is really about whether listeners get attached. "data" is the held collection. "removeDataListener" unregisters a listener. So I'm renaming these to autoListen, collection and unregisterListener on ListAdapterState.

This is a pure rename. addDataListener, isDataValid and notifyDataSetChanged keep their names. The ordering stays the same: remove the old listener, then add the new one, so a collection never carries two listeners. The null and invalid-data guards stay the same too, and the callback still runs when the adapter is null. Both branches have to change together. The adapter class itself, and any other code that reads these fields, probably needs the same update, which I still need to check across the project. A test should confirm the behaviour is unchanged. That means the listener moves only when auto-listening is on, nothing is unregistered from invalid data, null results replace the collection, and the adapter is notified in each case.